The save-to-library share provider no longer fits the current share API, so it does not build and cannot be used from the public composable that creates it. That composable returns the provider publicly, names its file argument differently from the constructor, and types the receipt callback as taking the prepared temporary file, not the save result. The provider should plug in as an ordinary share provider for the save-to-library target. Callers should get a receipt carrying the system save result. Existing behaviour should stay as it is: validation, one item only, temporary copies released afterwards, and the already-in-library hint.

Today LibrarySaver is internal and implements ShareRequestOptions. It refers to a `target` that it never declares itself, so that property probably came from the old interface. It validates through a static-style ShareRequestValidator.validate and reads isAllowed and error from the result. For an item without a local path it asks localFileChecker to materialize a temporary copy. It then calls mediaSaver.findByPathAndType and hands the returned SystemMediaSaveResult to receiptCallback. It maps failures with an e.toShareError() extension and releases the lease in finally. share() looks up presence with findByNameAndType, falls back to MediaPresence.Unknown when the lookup fails, and copies the capability with a named attachmentSource.

The cause is drift between this class and the surrounding share and media types. The provider contract is now ShareProvider, which wants an overridden target, so I declare target as ShareTarget.SaveToLibrary. The validator is reached through its instance, and its result exposes isSupported and errorKey. Capabilities are built with ShareTargetCapability.Companion.create(mediaMimeTypes, 1, null) and unavailable(...). Presence is now SaveStatus. The media save call returns a wrapped result, so I unwrap it with getOrThrow(). The argument names it expects, scheme and method for the save call and url and method for the lookup, are unclear to me, but they are what the data source declares. normalizeMimeType and toShareError are now plain functions. I also make the class public, because rememberSaveToLibraryShareProvider returns it from a public function.

I considered keeping the class internal and hiding it behind an interface return type. The composable sets receiptCallback directly as a property, though, so callers need the concrete type. Making the class public is the smaller move. I also could have adapted the old interface rather than move to ShareProvider, but every other target presumably goes through ShareProvider, and the dispatch code should not need a special case.

There are some edge cases to watch. getOrThrow puts a failed save into the existing Throwable catch, so it still becomes a share error. If the wrapped failure is a cancellation, it hits the CancellationException branch and is rethrown, which is the intended behaviour. The materialize result is cast to PreparedShareFile. If the checker ever returned something else, the cast would throw inside the try and surface as a share error, and finally would still run. The lease would still be null then, so there is nothing to release. The copy in share() is now positional, so I have to confirm that the order (available, unavailableReason, acceptedMimeTypes, maxItemCount, maxBytes, attachmentSource) matches the constructor exactly. A swapped slot would compile for fields of matching types and quietly corrupt the capability. I also need to check that mediaMimeTypes covers the same set shareableMimeTypes() did, and that the null third argument to create means no byte limit.

Outside this class, rememberSaveToLibraryShareProvider has to change its receiptCallback type to (ShareItem, SystemMediaSaveResult) in both overloads. It has to pass localFileChecker instead of materializer, and assign receiptCallback instead of calling setReceiptCallback. Anything else that builds LibrarySaver or registers share providers probably needs the same review.

Tests should pin down several cases. An invalid request yields Unsupported with the validator's errorKey, or "share.items_required" when that key is absent. A pathless item without requiresCopy is reported as "share.local_file_required". A pathless item that needs a copy is materialized, saved from the lease's sourceUri, and the lease is released on success, on failure and on cancellation. The receipt callback gets the SystemMediaSaveResult, and a throwing callback does not fail the save. A failed save result becomes a share error. share() returns AlreadyInLibrary only for SaveStatus.Present, returns Default when the lookup throws, and leaves every other capability field unchanged.